When ProductFileView splits its file collection and there are no entries after the placeholder, it uses an empty-list singleton from the project's own collections helpers. The view should depend on the standard library for this instead, so it is easier to read and maintain, with no change in behavior.

Today, when `size2` (the collection size minus one) is zero or less, `remaining` is set to `EmptyList.INSTANCE`, which comes from the `collections` package. The only reason this class imports `collections.EmptyList` is that one assignment. I want to use `java.util.Collections.EMPTY_LIST` instead. It is also an immutable empty list. Callers that only read `remaining` should see the same result. I still need to check whether any code compares `remaining` against the old singleton by identity, or checks its type. The other branches stay as they are: the single-element case and the general case. `CollectionUtils2` is still imported.

I am using the raw `EMPTY_LIST` field rather than `Collections.emptyList()` to keep the edit small. If `remaining` is a typed list, this may cause an unchecked warning. A test should cover collections of size 0 and 1 and check that `remaining` is empty in both cases.